Java callers cannot use the permission helpers on the Kotlin `Permission` object the same clean way Kotlin callers do. Today they have to go through the singleton instance instead of calling a plain static method. The permission check and the storage-permission requests should be callable directly as statics from Java code.

`Permission` is a Kotlin `object`. Its members compile to instance methods on a singleton, so Java code has to write `Permission.INSTANCE.hasPermissions(...)`. That reads badly and does not match how the rest of a Java codebase calls utility helpers. The fix is to mark `hasPermissions`, `requestStoragePermission` and `requestStoragePermissionWithCancel` with `@JvmStatic`. This turns them into real static methods in place of the instance ones, yet existing Kotlin call sites and any `INSTANCE` calls keep compiling. Moving the functions to top-level declarations would change the Java class name and break Kotlin imports, so the annotation is the smaller step.

The nullable function-type callbacks become `Function0<Unit>` on the Java side. Java callers therefore pass lambdas returning `Unit.INSTANCE`, or null. The Java call sites in other files then switch to the static form. Behaviour stays the same, so a compile-level check from Java is enough to pin it down.